Our API model classes mark their JSON keys with the JsonField annotation from the unnamed package. Gson does not honour that annotation. Move RestaurantFilterOption and the other API models onto Gson's own field naming so the existing JSON keys, such as "isChecked" and "restaurantCharacteristic", keep mapping correctly.

RestaurantFilterOption is a Parcelable whose isChecked and restaurantCharacteristic fields carry JsonField annotations from the unnamed package. Many Kotlin API models across the rewards and dine-in packages use the same annotation. The goal is to standardise on Gson's SerializedName, so every model should switch at the same time and none should be left on JsonField. For each field I keep the key string exactly as it is. Some Kotlin property names differ from their keys, for example pointsRequired reads "points" and shouldShowPointRedemption reads "points_redemption", so a key that drifts would silently drop data. I also keep the existing use-site targets: the @field: prefix stays where it already exists, and the bare annotation stays where it was bare. Changing targets is a separate question.

In this Java file only the import and the two annotations change. The OptionParcelCreator CREATOR and the Parcelable behaviour stay untouched. I still need to check that the Gson dependency is available in every module that now imports it. A test should round-trip a filter option through Gson and check that both keys map to the right fields.